The method in FunnyAutoFaceActivity that builds the face detector and the camera source uses misleading local names. The FaceDetector.Builder is called `options`. The detector it produces is called `faceDetectorWrapper`, although it wraps nothing. The CameraSource.Builder is just `builder`, which is easy to confuse with the detector's builder a few lines up. Anyone reading or changing the camera setup has to work out which builder is which. I want the locals renamed so each one says what it holds. The detector configuration, the processor wiring, the operational check and the camera settings must behave exactly as they do now.

The setup code creates a FaceDetector.Builder and configures it for accurate mode, all landmarks and all classifications, with prominent-face-only off and tracking on. It builds the detector, attaches a MultiProcessor fed by FaceEvents, and logs a warning if the detector is not operational. It then creates a CameraSource.Builder around that detector, validates context and facing, and sets facing, a 1280×1024 requested preview size, 2.0 fps and autofocus before building the source. The logic is fine. The problem is only the naming. `options` hides that it is a builder, `faceDetectorWrapper` suggests a wrapper class that does not exist, and two builders sit in one method with one of them named just `builder`.

I'll rename them to `detectorBuilder`, `faceDetector` and `sourceBuilder`. Giving both builders a prefix makes them symmetric and impossible to mix up. I am deliberately not restructuring anything. The context null check still runs after the CameraSource.Builder is constructed with that context, and the facing check can never fail because `facing` is derived from a boolean as 0 or 1. Reordering those checks or replacing the 0/1 literals with CameraSource constants would be a behaviour or style change beyond a rename, so I leave both alone here. Similar tidy-ups are happening in other classes, such as GraphicOverlay using CameraSource.CAMERA_FACING_BACK, but this method keeps its literals.

Every use of the three locals in this method has to follow the rename: setProcessor, isOperational, the CameraSource.Builder constructor, each setter call and both build calls. Because these are locals, nothing outside the method should depend on the names, though I'll let the compiler confirm that. No new test is warranted. Existing behaviour, meaning the same detector settings and the same camera source parameters, should simply be unchanged.